On the service screen, the two QQ contact buttons open the configured customer-service numbers when they take the app-chat path, but the web fallback link sends users to fixed placeholder numbers instead. Users who land on the fallback reach the wrong account. Both paths should open a chat with the same configured number. The campaign gift screen has the same problem.

In ServiceActivity's onClick, each QQ button builds chatUrl in one of two ways. The first branch uses an mqqwpa chat link with the configured number, qqNumberZk for one button and qqNumberBt for the other, and logs it. The else branch uses a wpa.qq.com msgrd web link whose uin is a hard-coded literal, 100000004 or 100000005. So which account a user reaches depends on which branch runs, and the fallback never reaches the configured one. CampaignGiftFragment does the same thing with kfQQ and 100000002.

I'll build the fallback uin from the same variable the first branch uses, so each button has a single source for its number. I'll also fix CampaignGiftFragment in the same way. I still need to check where qqNumberZk, qqNumberBt and kfQQ get their values. If any of them can be null or empty when the else branch runs, the link would carry a bad uin, and that needs handling. A test should pin that each button's fallback URL carries the configured number for that button, not a fixed value.